The update check in MainActivity and in MoreActivity opens the library's stock VersionDialogActivity. It should open our own CustomVersionDialogActivity instead, so the update dialog looks and behaves the way the app defines it and honours the force-update setting both screens configure.

Right now versionUpdate in MainActivity stops any running VersionService and then calls builder2.setCustomDownloadActivityClass(VersionDialogActivity.class), passing the stock class from allenliu's versionchecklib. It then sets CustomVersionDialogActivity.isForceUpdate to false. That static flag only means something if our subclass is the activity that actually shows. As written, the custom class never gets launched, so the flag and whatever UI it drives are dead. MoreActivity follows the same steps and has the same mistake.

The fix is to pass CustomVersionDialogActivity.class at both call sites and drop the now-unused VersionDialogActivity imports. I am not changing how the service is stopped and restarted. CustomVersionDialogActivity probably needs a manifest entry; that still needs checking. Because isForceUpdate is a shared static, a check started from one screen can see what the other set, so each screen must keep setting it just before it starts a check. A test should confirm that the custom activity is the one launched when an update is available, with isForceUpdate false.